After the test kit's login helper logs in, the activity that RTUser.onLoginSuccess starts, probably the home page, is still queued as started. A later test that reads the next started activity gets that page and not the one it opened. Logging in should leave no stale started activities behind.

Right now login() runs the password login, waits for the LoginBean, and then calls RTUser.onLoginSuccess. That call starts activities on the application context, and Robolectric keeps them in the shadow application's started-activity queue. Tests that call shadowOf(app).nextStartedActivity after launching a Weex page, or after a module call like openWeexVC, expect to get their own intent. If they logged in first, they get the login's intent, and their assertions fail or check the wrong page.

I'll add a small public helper that keeps popping nextStartedActivity on the application shadow until it returns null. login() calls it as its last step. Tests can also call it directly when some other setup starts activities they don't care about. Draining in a loop is better than popping once, because I'm not sure onLoginSuccess starts exactly one activity. Activities started from an activity's own shadow, as in jumpToNative through the page, sit in the same queue and are drained too. A test should log in and then check that the application's next started activity is the one the test itself opens.